Tapping a high-priority task opens its web page with the phone number and task GUID tacked on as a brand-new query string. When the task URL already has its own query, the result has two "?" and the page cannot read the parameters correctly. Phone and AGUID should be appended properly in both cases.

Right now FrgHighTaskList builds the web view URL as model.getUrl() + "?Phone=" + user.getPhone() + "&AGUID=" + model.getGuid(). The comment there even states the assumption that the task URL has no query. That assumption is the bug. Any stored URL that already contains "?" ends up with a second "?", and the page misreads Phone and probably whatever parameter came before it.

I plan to pick the separator based on whether the URL already contains "?". I am working from a local url that must hold the task URL and be non-null; otherwise contains throws where plain concatenation used to quietly produce "null?...". I still need to check where that value is set.

Rebuilding the URL with Uri.Builder and appendQueryParameter would also work. However, it would start encoding the phone and GUID values. Keeping string concatenation leaves the output for query-less URLs exactly as it is today.

Some cases stay unhandled. A URL that ends in "?" or "&" will get a doubled separator. A URL with a "#" fragment will have the parameters appended after it.

FrgTaskRecordList builds the same string in the same way, so it needs the same fix. Tests should cover a URL with no query, which should get "?Phone=…&AGUID=…", and one with an existing query, which should get "&Phone=…&AGUID=…".